Apps built on the IM SDK can't show the SDK's media and file screens themselves. They would need the SDK's internal context, OSS client and delegate to build those views, and the SDK doesn't expose them. Integrators want to show the image/video preview pager with its transition settings, a chat's images and videos as a grid, a chat's files grouped by month, and an inline PDF preview of a downloaded file message. They want to get each of these from the IMSdk instance by passing only an Android context and simple identifiers. The voice list and download page should stay internal to the SDK.

The IMSdk class already holds the pieces these views need: imContext, mOss, imDelegate, ak and imUiSetting. Today it uses them for things like IMUserManager.setUserNameInfo, but it offers no way to build the preview and resource views. Each view appears to have a newInstance factory that takes those internals. A host app can't reasonably supply them, so the views can't be used from outside the SDK. The fix is a small set of factory methods on IMSdk that forward the host's arguments plus the instance's own state.

I'm putting these on the instance rather than in the companion object. The needed state lives on the instance, and the existing API style already hangs behaviour off it. For the preview pager, MediaPreview.instance is a shared singleton configured through setLifeCycle(...).setStrategy(...). So createMediaPreview sets the lifecycle owner and strategy on it first, then builds the PagerTransitionView. The transition setup is passed as an ImViewTransitionConfig receiver lambda, with an empty default, so callers can tweak isOpenAnimation and scales inline. lifecycleOwner and strategyVo stay nullable because the singleton setters probably accept null. Whether null truly skips the reset on destroy still needs a look in MediaPreview.

Visibility matters. The media grid, file list, pager and PDF preview are public. The voice view and the download page are internal, because they are reached from inside the SDK's own flows and are not meant as host entry points. DownloadFileView needs an IMUiSetting, and imUiSetting may be null, so I fall back to a fresh IMUiSetting() instead of failing. IMPdfPreview additionally takes ak and the caller's filePath. These are plain forwarders, so the view classes themselves don't change, and only imports are added.

Tests should check three things. First, each factory returns a view built with this instance's imContext, mOss and imDelegate. Second, createMediaPreview configures the MediaPreview singleton before the view is constructed, and the init lambda reaches the transition config. Third, createDownloadFileView works when imUiSetting is null. A compile-level check from outside the module should confirm that the voice and download factories are not visible.